The HandleResponse listeners in ThirdPartyInsuranceViewModel$7 and similar classes forward both accept overloads through a separate HandleResponse$_CC helper. They should reach the interface's shared default behaviour directly instead, so the helper class stops being a dependency and the handlers still compile and behave the same.

Right now both accept overloads in ThirdPartyInsuranceViewModel$7, the one taking an Object error and the one taking a Throwable, call the static HandleResponse$_CC.$default$accept with this, the data and the error. What I want is for them to rely on the default method that HandleResponse itself declares. So each body becomes HandleResponse.super.accept, and I drop the import of the helper. The Object-typed overload needs an explicit cast to Throwable to select the Throwable default. That cast is checked at runtime, so anything other than a Throwable passed there would throw ClassCastException. Whether HandleResponse really declares a default accept(Object, Throwable) still needs a look.

The same rewrite has to go into the sibling handlers: ThirdPartyInsuranceViewModel$6, $8 and $9, and the nested RegisterCreditSignViewModel listeners. A test should check that both overloads still reach the interface default with the same data and error, and that a null error passes through unchanged.